The details-overview click listeners and layout-rule code still read field ids and API names through extension helpers in an unrelated media-editor package. That ties CRM screens to a foreign utility module. They should read this data straight from the field value's own field metadata, so the dependency can go.

Right now the more-options click listener gets `fieldId` from an extension property imported from `velrenex.media.editor.utils.ktx`. It uses that id for two things: checking `layoutRuleMessages`, and feeding the info popup. The extension probably just forwards to the value's `fieldInfo`. I could move those helpers into the CRM module. But the data already sits on `fieldInfo`, so reading `value.fieldInfo.fieldId` directly is simpler and lets me drop the import entirely. `view!!` stays as it is, so a null view still fails fast.

The same swap is needed wherever these helpers are used. That includes the address-field listener, the layout-rule body, the hidden-field visibility block, and the header formatter. The formatter's lookup-module helper should come from the CRM metadata package and be called on `fieldInfo`. I still need to confirm that `fieldInfo` is non-null for every business-card value. A test should check that a field with a matching layout-rule message key is still detected.